Every sound the workout screens play is created as a new MediaPlayer, and none of them is ever freed. Over a long session these players pile up and hold audio resources. Separately, a sound index exactly equal to the length of the clip list plays nothing at all, when it should fall back to the clock tick. Each clip should free its player once it finishes, and that index should play the tick.

Today ticktac, startPlayingSound and startSpecial each call MediaPlayer.create, store the result in the static mp field and start it. Nothing ever calls release on any of them, and mp holds only the newest player. Every earlier one is simply dropped while still holding native resources. Releasing the old mp before creating a new one would cut off a clip that is still playing, and it would still leave the last one unreleased. So I plan to attach one shared static OnCompletionListener that calls release on the player it receives. That way each player frees itself once its clip ends, and overlapping sounds still play to the end. A player that never completes, for example one interrupted elsewhere, is not covered by this, and the callers probably need a look for that. The mp field stays. After release it may point at a released player, so anything that later calls methods on mp needs checking.

In startPlayingSound the two conditions are i < listSOUND.length and i > listSOUND.length, so i == length plays nothing. The comment says indexes greater than the length play the tick, so I am changing the second test to >= and rewording the comment to match. A test should pin down that an index equal to the length plays the tick, and that each started player gets released on completion.